The group-info screen builds its avatar request through opaque method names like OoooOOo, OooOO0O and Oooooo on RequestOptions, which hides that these set the placeholder, the error drawable and the circle-crop transform. The avatar loading should read with meaningful Glide calls, matching the other avatar-loading screens.

Right now GroupInfoSimpleActivity builds a RequestOptions by passing the same decoded resource id, from xorDecodeInt(-592600135), to OoooOOo and to OooOO0O, then calls Oooooo with a CircleCropTransformation. It fetches a request manager via GlideUtil.getRequestManager(this) and chains load(faceUrl), apply(options) and into(avatarImageView). Judging by how the sibling adapters and activities use these calls, the three opaque ones are placeholder, error and transform. So I swap in placeholder, error and transform, and switch the entry point to GlideUtil.requestWithContext, the name the rest of the codebase is moving to. The load, apply and into calls already read well, so they stay as they are.

The resource id, the CircleCropTransformation, the load/apply/into chain and the surrounding try block stay as they are, so behaviour should not change. Unlike several sibling sites, this one never called fitCenter, and I don't add it. A check should confirm the avatar still shows the placeholder while loading and on failure, and still renders circle-cropped.